Logging calls are spread across several differently named helpers: LoggerKt, DebugLog, util.Logger and ErrorLogger. This makes it unclear where log output goes and which helper to use. Callers, including the notification helper, should go through one consistent logging entry point so logging behaves uniformly.

The notification helper imports common.LoggerKt and calls LoggerKt.decodeBytes when showNotification receives a null message. It passes TAG, a message string, an IllegalArgumentException and some integer arguments, then returns. Other callers log through DebugLog.warn, util.Logger.warn or ErrorLogger.log. The point of this work is to settle on the AppLog family and on ErrorReporter across the codebase, and LoggerKt is among the helpers being folded into it. For this file I only swap the import and the class qualifier to AppLogKt. The call keeps the name decodeBytes and the same arguments, because I am not reworking call signatures in this pass. I still need to confirm that AppLogKt exposes decodeBytes with that exact parameter list.

The null-message path should keep behaving the same way: it logs and returns early without posting anything. Any other references to LoggerKt, including PrireRoIntent's logError, need to move over too. Once they have, the old class can probably go. A test should check that a null message causes no notification to be posted and still produces the log call.